Leaving the phone-change verification screen (UpdatePhoneOneAcitvity) leaves its SMS code listener registered. It keeps receiving incoming SMS and holds a reference to the dead activity. Once the screen closes it should stop listening, the same as the other code-entry screens.

Right now the activity builds an SMSBroadcastReceiver as a local variable in its setup code. It registers it with an IntentFilter at priority Integer.MAX_VALUE and sets itself as the interaction listener. Nothing ever unregisters it. The local is gone after the method returns, so the activity has no handle to call unregisterReceiver with. The receiver outlives the activity and keeps passing codes into setCodeValue on a finished screen. This is also a leaked registration.

I'll make the receiver a field so it can be reached later, then override onDestroy to unregister it before calling super. Unregistering in onPause/onStop would stop listening while the user briefly leaves to read the SMS, and the code would then be missed. onDestroy matches the registration done at creation. The test should assert that no SMS receivers are left after the user goes through phone_revise into UpdatePhoneOneAcitvity and then leaves. This mirrors the existing checks for ValidatePayOneAcitvity and ValidatePhoneAcitvity.